Board media bindings are currently wired into the app-wide authenticated component, even though only the board screen uses them. Scope them to the board fragment's graph instead, so board-specific dependencies stay with the board feature and stop cluttering the global component.

Today BoardMediaModule sits in the module list of the authenticated component. That makes its bindings available everywhere, but as far as I can tell only the board screen consumes them. BoardFragmentModule already includes ShowHideCoverImagesDialogFragmentModule, and its own doc comment says most of its view-model interfaces resolve to the single BoardViewModel held in the board fragment's ViewModelStore. That makes it the natural home. So I add BoardMediaModule to its includes list and drop it from the authenticated component's module list and imports.

Moving the module changes where its dependencies are resolved. Anything it needs must now be reachable from the board fragment's subcomponent. Anything that injects the board media repository outside the board screen will stop compiling, so I need to look for other consumers before moving it.

Alongside this, DefaultBoardMediaRepository and BoardOnboardingViewModel get @Inject constructors so Dagger can build them inside the fragment graph. For BoardOnboardingViewModel, its MutableLiveData<State> parameter must have a binding there, and I still need to confirm one exists. A good check is that the Dagger graph compiles and that the board fragment still gets a working media repository.